Some local variable names in the enchant pouch loot code mislead the reader. The single fixed Halloween enchant is called "randomHalloween" even though nothing about it is random, and the expedition loop calls a single Rarity "rarities" and an EnchantType "enchant". I want these renamed so they say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In getPouchLoot, a null rarity means a Halloween pouch. The comment says the pool holds Ice Aspect alone, and the local is set straight to EnchantType.ICE_ASPECT, yet it is named randomHalloween. A reader would go looking for a random pick that does not exist. The only random part is the level, chosen by RandomUtil.getRandInt from 1 to the enchant's max level. I'll call the variable halloweenEnchant. In the EXPEDITION branch, the outer loop variable is a single Rarity but is named rarities, which reads like a collection. I'll call it anyRarity, since the loop walks every rarity. The inner variable enchant is an EnchantType, and the same code calls getEnchant() on it, which returns a different kind of object. I'll call it enchantType, which also matches the enchantTypes list it gets added to.

This is a rename only. I'm leaving the known oddities alone on purpose, including the possible duplicates and the skipped filters in the expedition pool that the comment above that branch describes. They belong in a separate change. All these names are local to the method, so nothing elsewhere needs updating. Existing tests of pouch loot should pass unchanged. It is worth one check that a null rarity still returns a single Ice Aspect book.